If the player isn't signed in, calling gsLoadAchievements only queues itself and waits, and nothing ever starts sign-in. Separately, if an achievement load comes back with a failure status, the plugin treats it as a success, and achievement unlocks that were queued behind the load get lost. Sign-in should start on demand, and a failed load should keep the queued unlocks for the next successful load.

At the moment, gsLoadAchievements with _authorized false logs "AUTHORIZING", pushes a "gsLoadAchievements" callback onto _afterAuthorizeCallbacks, and returns. It never calls gsAuthorize(), so the queued load waits for some other call to sign the player in. I'll call gsAuthorize() right after queuing the callback, so the log message is true. The existing test that unlocks before sign-in changes to expect the sign-in activity right away rather than nothing.

onAchievementsLoaded ignores statusCode and goes straight to reading the buffer, so a failed load probably goes on to handle the queued unlocks against incomplete data. When the status is not GamesClient.STATUS_OK I'll clear _loadingAchievements and return early, leaving the queued calls untouched. A later load can then start and replay them. A test should fail one load while offline, queue an unlock, go back online, then check that both unlocks reach GamesClient in order.